The coach-assessment exception handler reports failures through an unclear eventing helper instead of the app's ordinary error logging. Coroutine failures from the coach practice launch should show up in the standard logger at error level, still under the "Coach Disclaimer: " prefix, and still never be rethrown.

Today AssessmentViewModelLaunchCoachAssessmentPracticeExceptionHandler passes the "Coach Disclaimer: " prefix and the throwable to AbandonMessageOutline0.log. That call comes from an eventing package whose name says nothing about what it does. It doesn't read as error logging, and it probably doesn't reach the same place as the app's other logs. The class comment says the handler only logs under a fixed prefix and never rethrows, so all I need to change is where the log goes. I'll switch to Logger.error from the core utilities. It takes the throwable first and the message second, and I have to keep that order, or the exception could end up formatted as the message.

Nothing else in the handler changes. It still extends AbstractCoroutineContextElement with the given key, and it still swallows the exception. I should search for other callers of AbandonMessageOutline0 and make sure its import isn't needed anywhere else here. A small test should feed an exception to handleException and check two things: it returns without throwing, and the logger gets that exact throwable with the unchanged prefix.